Cancelling a buyer's checkout from an order only asks for the cancel permission implicitly. That behaves differently from cancelling a bill payment, which asks for it explicitly. Cancelling an order's checkout should request the permission explicitly, the same way bill payment cancel does, so the two flows are consistent.

RealOrderPermissionWorkflow renders the shared permission workflow as a child with PermissionRequestInput.ImplicitAccess for Permission.CANCEL_BUYER_FLOW, with doRendering set to true. Its screen, when one is shown, sits over the payment sheet. The bill payment cancel path requests this same permission explicitly. So the order path can behave differently for the same action, probably letting an already-present grant pass without a prompt where the bill path would ask. The exact semantics of the two input variants still need a check in the permission workflow. I don't want to change anything there.

The smallest fix is to switch the input to ExplicitAccess and keep the same permission, doRendering flag, output mapping and layering. I'll also update the KDoc to say the request is explicit and mirrors bill payment cancel. A test should pin down that the child is rendered with ExplicitAccess for CANCEL_BUYER_FLOW. It should also check that granted and denied outputs still map to the same outputs as before.